The project is about to bring in another class named AdRequest, and that short name will clash with Google's AdMob AdRequest in the screens that show banners. The measure menu and result screens must keep loading Google banner ads exactly as they do now, and must still compile.

Right now MeasureMenuFragment imports com.google.android.gms.ads.AdRequest and builds a plain request with new AdRequest.Builder().build(). It passes that request to the AdView found at R.id.adView. BreathRateResultActivity and HeartrateResultActivity do the same thing. Once a second type called AdRequest can be seen from these files, the short name becomes ambiguous or resolves to the wrong class. That is probably because the new type sits in a package these files import by wildcard, or in their own package.

I could rename the other class, but that spreads the change further, so I'd rather make the Google reference explicit where it is used. I will drop the import and write com.google.android.gms.ads.AdRequest.Builder in full at the single call site in each file. I keep the AdView import, because that name does not clash. The request itself stays the same, a default builder with no extras. Every other file that uses the short AdRequest name still needs a look, so none is missed. The check to pin down is that the project compiles and each of these screens still loads a Google banner into its AdView.